The offer flow bottom sheet binding types its close button as ImageButtonView. That field, the matching constructor parameter, and the lookup of the view with id closeBottomSheetImageBtn all use this type. ImageButtonView does not match the framework image button widget that this close control is meant to be. So the binding does not line up with the actual view and the class may not compile or bind cleanly. The close button in the binding should be typed as the standard Android image button everywhere it appears. Callers of closeButton then get the widget they expect.

Today OfferFlowBottomSheetBinding declares closeButton as ImageButtonView. The private constructor takes an ImageButtonView in its fifth slot, named imageView. The inflate path looks up closeBottomSheetImageBtn under the root and casts the result to ImageButtonView. The close control is an image button, and android.widget.ImageButton is the type that fits it. ImageButtonView is an unclear type that does not match that widget. If the layout holds a plain ImageButton, the cast is wrong, and it is probably also unresolved at compile time.

The fix is to use android.widget.ImageButton in all three places, the field, the constructor parameter and the cast, and to import it next to the other android.widget imports. I keep the parameter in the same position and keep its name imageView. The constructor's comment warns that parameter order must match field order and the argument order in inflate, and that shifting a parameter silently puts same-typed views into the wrong fields. I am changing a type, not an order, so that risk does not apply, but I should not reorder anything while I'm here. The null check after findChildViewById stays the same. A missing view still falls through to the missing-id handling that reports textTitle. I leave DividerView and the other view types alone, since nothing here says they are wrong.

I still need to check the layout XML to confirm that closeBottomSheetImageBtn really is an ImageButton, or a subclass of it. I also need to check that callers of closeButton only use ImageButton or View API. A test should inflate the bottom sheet, or bind it from a prepared view tree. It should assert that closeButton is non-null, is an ImageButton, and has id closeBottomSheetImageBtn. That pins down both the cast and that the close button lands in the right field.